The personal-centre test only checks that the account name shows, then goes on to the profile data screen. The help entry is never exercised. It should be covered: tapping it brings up the help dialog, and tapping its phone number starts a call to the service hotline. A broken hotline link would then be caught.

Right now g1_personalCentreShowsTheAccount in ProfileJobsTest logs in through MineFlow.loggedInMine() and asserts the name "欧拉车主". Then it clicks rll_fragment_mine_data and checks the masked phone number on MineDataActivity. The help row rll_fragment_mine_help is part of the same personal centre, so I'd rather add it to this test than write a separate one that logs in again.

Clicking the help row opens a dialog. I'll idle the main looper and take it from ShadowDialog.getLatestDialog(), then click its tv_phone. The call should be started from the MineActivity, so I read it with shadowOf(mine).getNextStartedActivity(). I'll pin down two things: the action is Intent.ACTION_CALL, not a dial, and the data is exactly "tel:4000000000". The new step should leave the data-screen checks that follow working. This uses shadowOf, getMainLooper, ShadowDialog and Intent, so their imports probably need to be added to this file if they aren't already there.